Downloading the PDF in the mapping screen writes to a hard-coded "/sdcard" path, which does not match the external storage location on every device. Separately, the listMenu response is checked against the wrong stored JSON, so menu changes can be missed or saved needlessly. Both should work reliably.

The download task opens a FileOutputStream on the literal "/sdcard/downloadedfile.pdf". That path only works where "/sdcard" happens to point at external storage. I'll build the target as a File under Environment.getExternalStorageDirectory() with the same file name. I'm not checking for a writable volume here. Keeping the file name unchanged means whatever opens the PDF afterwards should probably still find it, though that reader still needs a look. ImageActivity and KnowledgeActivity write their downloads the same way, so they get the same fix.

In the listMenu handler, the "did it change" test compares result against OldJson. That variable probably holds a different response, so the comparison says nothing about the menu data. It should use OldJson2. Then Save is set and listMenu is parsed only when the code is 200 and the new menu JSON differs from the previous one. I need to confirm that OldJson2 is initialised and updated wherever this response is stored.

A test should check two things. The PDF should land under the external storage directory. An unchanged listMenu response should skip the save path, and a changed one should take it.